EditLocationFragment still relies on project-local helpers to look up its child views and to start its coroutines. Other screens, including the additional-info form, the certification fragment and the truck-connect dialog, are being moved to the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch API. This fragment should use those same library calls. It should still build the same binding, still report the first missing view the same way, and still start the same three collectors in its lifecycle scope. The goal is one consistent, well-known API across the fragments, instead of helpers whose exact behaviour is unclear.

Right now onCreateView inflates the edit-location layout and calls ViewBinder.findChildViewById four times, for the comment LatinEditText, the common-comments ImageView, the comment LinearLayout and the MultiLineLocation. Before each lookup it sets id to the resource it is about to search for, so a failure can name the first missing view. In onViewCreated it calls CoroutineLauncher.launch three times, on DateTimeUtils.getLifecycleScope(this), with FlowCollectorJob kinds 0, 1 and 2. Each call passes two nulls and a trailing 3. That trailing argument looks like a mask telling the helper to use defaults for the context and start arguments, but the helper's exact behaviour is not clear from these call sites.

What's wrong is that these calls go through local wrappers, while other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlinx.coroutines.BuildersKt.launch. Keeping this fragment on the old helpers leaves two styles side by side and hides what actually runs. So I'll switch the four lookups to ViewBindings.findChildViewById, which keeps the same arguments and still returns a nullable view to cast. The null checks and the id bookkeeping stay exactly as they are.

For the coroutine launches, I could pass nulls plus a mask to a defaults-aware overload. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those explicit values say plainly that I'm adding no extra context and starting immediately. That matches what I understand the old defaulted call to mean, and it matches the form the certification fragment is moving to. The scope still comes from DateTimeUtils.getLifecycleScope(this), so the collectors stay tied to the fragment's lifecycle and not the view lifecycle. I'm not changing that scoping here; I'm only changing which library call starts them.

I'm also adding imports for ViewBindings, BuildersKt, EmptyCoroutineContext and CoroutineStart, plus Intrinsics as the sibling files do. I still need to check whether ViewBinder and CoroutineLauncher have any callers left elsewhere before anyone removes them. The further changed files probably cover more of those sites. A few edge cases matter. The cast of inflatedView to LinearLayout and the LayoutBinding constructor with its final argument 1 are unaffected. If a view is missing, the lookup still returns null, so the code still falls through to the path that reports id. FlowCollectorJob has to satisfy the Function2 suspend-lambda type that BuildersKt.launch expects, and it probably already does since the old helper took the same object.

A test should inflate the fragment and check that the binding is filled with all four views. It should also check that each of the three collectors starts when the view is created, for example by confirming it reacts to its flow. A second test should use a layout missing one of the ids and check that the failure names the first missing view, in the same order as before.